The presenter's permission request and its result handler are tied together only by a bare literal request code, 1, typed separately in two places. If the two drift apart, or another component in the host activity also uses 1, the connection flow breaks or fires when it shouldn't. Both places should use one shared, named request code owned by the permissions helper.

Right now startConnectClick calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult checks requestCode == 1 before it calls startConnectWithCallback or reports the first denied permission. The only thing linking the two sites is that both hold the same magic number. The comment above the handler even has to explain that "code 1" means the request from startConnectClick. Any edit to one site that misses the other silently breaks the flow. A bare 1 also says nothing to someone checking for clashes with other request codes in the activity.

I'd rather put the code on QYSPermissionsChecker, the class that already builds the permission array through getRequestpermission, than add a private constant inside the presenter. That way other callers can reuse the same value. QYSPermissionsChecker.REQUEST_PERMISSION_SYSTEM needs a look to confirm it exists and to see its value. If it isn't 1, any other place that still compares against 1 has to change as well, probably the activity that forwards the result. I'll update the comment so it names the constant. A test should request permissions and feed the result back with the constant. It should check that granting everything starts the connection and that another request code leaves the handler doing nothing.